The audio player service's observable streams for playback time, playlist and errors are exposed through Java-style getter methods. Kotlin callers such as the car media browser and the root activity have to call them as functions. They should be readable as plain Kotlin properties, so that call sites are idiomatic and consistent.

In onServiceConnected, CarMediaBrowserService subscribes to audioPlayer!!.getTime() and to audioPlayer!!.getPlaylist(). The position and duration go into local fields, and the playlist goes into queueSubject after a 500 ms debounce. RootActivity does the same with getError(). The AudioPlayerService is probably being changed so that these streams are Kotlin properties rather than functions. Once that happens the old get-style calls no longer compile, so every consumer has to read time, playlist and error as properties instead. The observeOn, debounce and subscribe chains stay exactly as they are. Only the way the stream is reached changes.

I am updating the callers rather than keeping getter methods next to the properties. Keeping both would collide with the property accessors and give two names for the same stream. I still need to search the rest of the project for any remaining getTime, getPlaylist or getError calls. I also need to check that the properties return the same stream types as before. No new tests are needed, because behaviour does not change. A successful compile, plus the existing playback and queue updates still working, is what to confirm.